On the certificate upload screen, two things go wrong. If the picked hand-held ID photo file has disappeared, the screen crashes instead of just not showing a preview. And if the activity is recreated while the front-photo slot is the active one, the image picker state is restored into the back-photo slot. Missing files should be ignored quietly, and the active slot should survive recreation.

When a hand-held identity image is set, the code calls ImageUtil.scaleImageFile inside a try that catches FileNotFoundException and only prints it. The bitmap stays null, and the code then goes straight on to create a ByteArrayOutputStream and compress the bitmap, which throws because the bitmap is null. The fix is to return early when the bitmap is null, right after the catch. That covers the caught exception and any other case where scaling yields null. I'm not turning the exception into an error message for the user; a silent skip fits what the existing comment describes, and I'll update that comment.

For state saving, onSaveInstanceState lets only the helper for the active slot save, based on ImageFlag, but ImageFlag itself is never saved. After recreation it falls back to its default, false, so onRestoreInstanceState always hands the bundle to the back helper. I'll put ImageFlag into the bundle under its own key and read it back before the branch in onRestoreInstanceState. The read uses the current value as the fallback, so a bundle without the key behaves as before. The key must not collide with keys the helpers write, which still needs checking. A test should recreate the activity with the front slot active and assert that mImagePickerHelper restores. A second test should point to a missing file and assert that nothing crashes.